The fragment and dialog sources still import AttachViewId and DensityUtils from their old packages. Those classes now live elsewhere in the framework, so these files no longer compile. The imports need to point at the current locations so the modules build again.

This fragment imports AttachViewId from com.solsabex.framework.annotation and DensityUtils from com.cyvorio.base.utils. Both classes appear to have been relocated. The annotation now resolves under com.cyvorio.framework.annotation, and DensityUtils under com.solsabex.framework.utils, alongside ImageLoader, which this file already uses. The class names stay the same, so only the import lines change. Usages such as the @AttachViewId fields and DensityUtils calls need no edits, assuming the moved classes keep their signatures. That is probably true, but I should still check it when compiling.

Other files across the module have the same stale imports and need the same fix. Some also need DataResponse moved from network to data, or ImageLoadListener moved from imageloader.base to imageloader.listener. Those moves don't affect this file. I'd rather correct the import paths than add compatibility shims in the old packages, because shims would only preserve the confusion. No behaviour changes, so a clean build of the module is the real check. A quick run of the screen will confirm that the view injection through AttachViewId still binds.